The beach info mapper no longer fits the code around it. Its override does not use the method name the shared mapper contract expects, and the argument names it passes to the beach info display boxes (description, ads, characteristics, services, accesses, environment, info) do not match those classes. Beach photos also now come as strings rather than elements of unchecked type. The mapper should build again against all of these, with its behaviour unchanged: same boxes, same order, same values, so the beach info screen looks exactly as it does today.

The mapper takes a pair of BeachInfo and a Boolean and returns a list of BeachInfoBoxTypeDisplayModel. It appends boxes in display order: a DescriptionBox, the first Ad when the partner is not free, Characteristics, ServiceList, the second Ad under the same condition, AccessesList, EnvironmentList, and finally Info. That is eight boxes, or six when the flag is true. The Info box is added even when its list is empty, so the result is never empty. None of this logic needs to change. Only the names it binds to are out of date.

The cause is plain name drift. The override is called toDisplayBoxes, but the interface the class implements probably declares toDisplayModel, so the override fails. The named arguments fail in the same way. The box classes expect image rather than mapUrlImage, hasBlueFlag rather than blueFlagCertificate, adUnit, adPosition and size rather than adUnitId, position and sizes, and items rather than data. IconTextDetailsDisplayModel takes booleanValue rather than isActive. The Info box takes municipalityWeb and items. The list-holding boxes probably declare their items as ArrayList, which would explain why a plain listOf is rejected, so I build those lists with arrayListOf. The BeachInfo model has also narrowed photos to List<String>?. Because of that, photos?.firstOrNull() now yields a String? that fits a string image field, where before it yielded an untyped element.

I could rename the fields on the display models back to what the mapper uses. I'd rather not. Those models are probably read by the composables that draw each box, so renaming them would spread the change into UI code I have no reason to touch. The mapper is the one place that adapts domain data into these models, so it should follow their names. Renaming the method follows the same logic. Callers that go through the interface already use the contract's name, and any direct caller of toDisplayBoxes would need a look. An extra alias method would only leave two names for one job.

The null paths must stay as they are. A null or empty photos list gives a null image. A missing environmental block gives hasBlueFlag false and false for all three environment entries. Missing services or accesses give false entries, not missing ones. anchoringArea and nudist pass straight through as nullable booleanValue, so null still means unknown rather than false. The ad values stay exactly as they are: "multi_1" at position 1 with sizes 250, 50, 100, and "multi_2" at position 2 with sizes 50, 100. Only the argument labels change.

Beyond this file, I still need to check three things. Every caller should invoke the contract method. Nothing else should still read photos as an untyped list. The doc comment's count of eight or six boxes should still hold, and it does, since no add call moves.

A test should pin down behaviour rather than names. With the flag false, the list should have eight boxes in the documented order. With the flag true, it should have six, with both Ad boxes gone. The first ad's unit, position and sizes should match the values above, and so should the second's. The description box's image should equal the first photo, and it should be null when photos is null or empty. hasBlueFlag should follow environmental.blueFlag and default to false. The Info box should be last and present even when its items are empty, carrying the municipality web value.